The menu list crashes when the stored app settings carry no link or icon colour. Each row passes the colour straight to Color.parseColor, which throws on an empty string, so an empty colour brings down the menu. Rows can also show the wrong colours. When a row view is reused for another entry, the styling from its earlier binding keeps running, so a row may flip between active and inactive colours, or an icon may be tinted for an entry it no longer shows. Wanted: an empty colour leaves a row's colours as they are, and each row is styled only for its current entry.

Each time a row is bound, the adapter starts a coroutine on CoroutineScope(Dispatchers.IO) that collects getAppSettingsFromDataStore() with collectLatest. On each value it switches to Main to set the font on tvName, then sets the text colour, calls paintColor, and sets a colour filter on imgIcon. The selected row uses menuSettingsLinkIconActiveColor and the other rows use menuSettingsLinkIconColor. When the icon comes from a file, a second collector on Dispatchers.Main tints the BitmapDrawable on every settings value. Nothing keeps a handle to any of these jobs, so none of them ever stops.

That causes two problems. First, Color.parseColor throws on an empty string. Settings that lack a colour therefore crash the row as soon as the first value arrives, and the tint collector crashes the same way. Second, a recycled row view builds up collectors. A row bound once as selected and later as unselected holds both an active-colour collector and an inactive-colour collector. Both react to every new settings value, so the colour the row ends up with depends on which one writes last. An old drawable-tint collector also keeps running for an icon the row no longer shows.

For the crash, I'll apply the font as before, since it doesn't depend on the colour. I'll set the colours only when the colour string is non-empty. An empty value then leaves the row's current colours alone, which matches how the nav bar and the bottom dialog are being changed to treat an empty colour. For the tint, I'll skip setTint when menuSettingsLinkIconColor is empty.

For the leaked collectors, the cleanest fix would be a lifecycle-bound scope, or a single collector in the adapter that triggers a rebind. But the adapter has no lifecycle handle, and that would reshape the whole binding. Instead I'll store each launched Job on the view it styles: the row's job in view.tag and the tint job in imgIcon.tag. At the start of the next binding I'll cancel whatever Job is there. Cancelling the icon's job before the empty-path check matters too. When a reused row switches to a bundled resource icon, the tint collector for the old bitmap has to stop even though no new one starts. The `as? Job` cast keeps a non-Job tag from throwing. However, I still need to check that nothing else in the project uses the tag on these row views or icons, such as a view-holder pattern, because assigning the Job would overwrite it. The image loader also assigns imageView.tag, so I need to confirm that imageView is the same view as the row's imgIcon. Otherwise the cancel at bind time would miss it.

Cancellation is cooperative. collectLatest cancels at its suspension points, and the withContext(Main) block checks for cancellation when it starts. So a stale update should not land after the new binding has cancelled its job. The new job is assigned in the same binding pass on the main thread, so the cancel-then-replace order holds.

Tests should cover two things. One is settings with an empty menuSettingsLinkIconColor and an empty active colour: the menu opens without a crash, the font is still applied, and the rows keep their default colours. The other is selecting a different row so that views get rebound, then emitting a new settings value: each row should show the active or inactive colour for its current position only, with no flipping.